When a parent recommends a report from the class parent list, the remaining recommendation count drops as soon as the button is tapped. If the server request then fails, the count stays lowered, so the user wrongly sees fewer recommendations left and may be blocked from trying again. The count should come back when the request fails.

Right now the tap handler parses getTimes(), and if it is above zero it writes back one less, pushes RecommendController with event 287 and type "3", and refreshes the adapter. The 287 branch of onEventEnd only deals with the result dialog. It never touches the count, so a failed request leaves the item one lower than the server actually has. Refetching the whole list on failure would also fix it, but it is heavier. Keeping the optimistic update and undoing it is simpler. I will hold the tapped ReportManageListData in a field. In the 287 handler, when resultCode is non-zero, I add one back to that item's times and notify the adapter. The field must be cleared on every 287 result, success or failure.

The undo has to run before the existing dialog-showing guard, because that guard drops a result while a dialog is open. A single field means a second tap before the first answer overwrites the first item. I accept that for now, but it is worth noting. ReportSearchActivity and ReportManageTeacherListFragment have the same 287 flow and need the same fix. A test should check that a failed 287 result brings "2" back to "3" and that a successful one leaves it at "2".